On the hearse premium screens for every tariff year, entering just a decimal point in the IDV field and then leaving the field or pressing Calculate should not crash or open a result screen. The user should stay on the form and get the "Please enter a valid number" message, as with other bad input.

The hearse Gsp24 activity exists once per tariff year: the default one plus the gsc17 to gsc23 packages. Each has an IDV field, editText145, with an OnFocusChangeListener that probably parses or reformats the value when the field loses focus. A lone "." is not a number, so that listener, or the calculate button's own parsing, probably throws instead of taking the validation path. I need to confirm where the exception comes from in each copy. The fix has to reject the lone point in both places and fall through to the existing toast, rather than being patched in one year only.

The test loops over all eight Gsp24 classes. It sets "." in editText145, calls the focus listener directly with hasFocus false, and then clicks R.id.button. It checks that no activity was started and that the latest toast reads "Please enter a valid number". Calling the listener directly matters, because focus does not leave the field under Robolectric. The private car screen, Gsp7, probably has the same flaw. It shows "Please enter valid numbers" instead, so its test checks that wording.